The share screen is out of step with the rest of the app's list screens. It still uses older names when it loads its menu group, checks its channel list and opens a tab's spinner menu, so it probably no longer builds against the current helpers. It should load, expand channels and show spinners exactly as the news and video lists do, with no change in behaviour.

Today `ShareFragment` loads its tabs with `menuDataSource.findMenuItems(2, -1)`. It decides whether to expand a channel by checking `ShareFragment.channelIds`, a static-style qualifier, and it opens a tab's spinner with `showAt(topY)`. Elsewhere the same operations are being unified. `NewsFragment`, `VideoListFragment` and `HmyActivity` each use their own loader name (`findMenuItems`, `queryMenuItems`, `getMenuItems`), and those converge on `findItems`. Spinner display converges on `show`, and session reads converge on `getValue`. I will move this fragment onto the same calls. That is better than keeping aliases in the data source, which would leave several names for one lookup.

The channel check needs care. Both `getData`-style paths and `onShow` declare a local `List<String> channelIds`, and it shadows the field. Dropping the qualifier would test the empty local list and never expand anything. So I will qualify the field with `this`, as `NewsFragment` does. That probably means the field is an instance member; its declaration still needs a look. Menu group 2 has to keep matching the value passed to `loadSpinnerMenus`. The spinner offset stays `tabHeight + titleHeight`. A test should pin down a few things. A listed channel expands to its child names for the session's `userlevel`, which defaults to 0. A failed lookup leaves the list empty. An unlisted channel passes through. The spinner appears below both bars.